The card-length watcher writes wallet and Sodexo balance state by calling an unclear `j` method on public view-model fields. Other listeners are moving to accessor-based state updates, so this watcher should do the same and stay consistent with them. Its behaviour must not change.

On every edit, the watcher sets `isWalletLoaded` to TRUE. It sets `isSodexoBalanceLoaded` to TRUE only when `cardNumber.length()` equals `binLength` and to FALSE otherwise, so a length one short or one over gives FALSE. Both writes go through a method called `j` on public fields. The name says nothing, and it ties this class to the way `CheckoutViewModel` lays out its fields. The listeners that sit alongside it, such as the decline listener, are switching to accessors like `isPaymentStarted()` followed by `setValue`, so I'll use `isWalletLoaded()` and `isSodexoBalanceLoaded()` with `setValue` here.

I'm keeping the exact-length comparison and the unconditional wallet write exactly as they are. `setValue` has to run on the main thread, which it does because the calls come from TextWatcher callbacks. I still need to check that `CheckoutViewModel` exposes both accessors. A test should type strings of `binLength`−1, `binLength` and `binLength`+1 characters and assert FALSE, TRUE, FALSE for the Sodexo flag, with the wallet flag TRUE after each edit.